The header analysis store no longer fits the state-machine library after its API was reworked: the old transition call, the hook used to plug in the None-state setup, and the side-effect machinery have changed names and shapes, so the store's graph needs to move to the new form. Also, when the first header load fails, the resulting error state keeps only the category and drops the failure cause. The screen should be able to show why the load failed, as it already can for reload failures. All other transitions should behave exactly as they do today.

The factory builds a `HeaderStore` from a `StateMachineArg<HeaderState>`. It takes the first argument with `requireNotNull`, which throws IllegalArgumentException when it is null, and uses it as the initial state. Every state block except None calls `transitionToState(...)`, and the None block hands its setup to `resolve(HeaderStateInit)`. The library now offers `transitionTo` inside the graph DSL. The two-argument `transitionToState(state, newState)` has become a helper that returns a transition object, and callers read `.toState` from it. `StateMachine` has lost its side-effect type parameter, and `performSideEffect` is now `handleSideEffect`. `HeaderStateInit` is a function object over the None `StateConfigBuilder`. Since `resolve` probably no longer exists, I call it directly with `this`.

The local is named `category`, and the comment says "the category is taken once". That is misleading, because the value is the whole initial state. I rename it to `initialState` and reword the comment. Inside the `on` handlers, `category` and `info` should then resolve to the current state's properties, so each new state carries on the category of the state it leaves rather than some captured value. I still need to confirm that the handler receiver really is the state and that nothing else named `category` is in scope.

The failure fix is small. From Loading, `HeaderAction.Fail` currently builds `HeaderState.Error(category)` and throws the throwable away. I pass `action.throwable` as well, matching the parameter order `FailHandler` already uses with its `error` argument. I could instead add a separate error field somewhere or leave Error without a cause. But Error already takes the throwable in its constructor, and RefreshLoading's Fail already forwards its `throwable` into RefreshError, so passing it here is the consistent choice.

Everything else should stay as it is. From Loaded.Success, Retry goes to RefreshLoading and DoneReload goes to `withMarkedInquiryYearMonth`. From RefreshError, Refresh and Retry go back to RefreshLoading, and Stop returns to Success with the info already loaded. From Error, Refresh and Retry go to Loading, and Stop goes back to None, because there is no info to fall back on. Beyond this file, `HeaderStore`, `FailHandler`, `SucceedHandler`, `HeaderStateInit` and the analysis-top factories and handlers also need the new names. The other `transitionToState` callers elsewhere in the project probably need a look too.

Tests should check that Fail from Loading yields an Error holding both the same throwable and the category. Start from None should reach Loading with the initial category. Succeed from Loading should reach Success with the action's info. Fail from RefreshLoading should reach RefreshError with the prior info. Stop should lead to Success from RefreshError and to None from Error. A null first argument should still throw IllegalArgumentException.